The payment method selection handler depends on in-house helpers with unclear names: a null-check class, a custom alert-dialog builder whose message is set by casting an internal params object and writing a field, and custom result-callback, result-data and launcher types. These are hard to read and do not match the rest of the payment screens, which are moving to the standard AndroidX and Kotlin runtime APIs. Move this handler onto those standard equivalents. Behaviour must stay the same: the same alerts and messages, the same finish-on-success rule, and the same errors when required fields are missing.

PaymentSelectionHandler is one class that holds several listeners, chosen by its kind field. Kinds 0 to 2 handle taps in the main, additional and QRIS method tables. Kind 3 is the result callback for the voucher screen launched through activity.paymentLauncher. Its onActivityResult casts the result to ResultData, null-checks it with T9.k.f, and finishes the activity when resultCode is -1. The other branches guard activity.order, loadingDialog and presenter with T9.k.j followed by throw null. For unsupported methods, and for printing QRIS, they build an AlertDialogBuilder and set its message by casting builder.params to i.b_2 and assigning field f.

The problem is that these names explain nothing. A reader cannot tell that T9.k.f is a parameter null check or that T9.k.j throws for an uninitialized property without opening them. Setting the dialog message through a cast into a builder's internals is fragile. The sibling PaymentResultListener already implements ActivityResultCallback and is switching its dialogs to androidx.appcompat.app.AlertDialog.Builder with setMessage. AmountTextWatcher and AdditionalMethodsListener are switching to Intrinsics. This handler should use the same vocabulary.

I could write thin, well-named wrappers around the existing helpers. That would keep one more layer for everyone to learn. The standard types already carry the meaning: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, AlertDialog.Builder with setMessage, and ActivityResultCallback, ActivityResult and ActivityResultLauncher. The handler will implement ActivityResultCallback and read the code through getResultCode(). The property names passed to the throw helper ("order", "loadingDialog", "presenter") and the explicit throw null after each one stay as they are. That keeps the control flow the compiler sees unchanged.

Behaviour must not drift. Both alerts keep the theme id 2132082688, the texts "This payment method is not available yet." and "This feature is currently unavailable", the ServiceFactory(6) instance and the "OK" button passed to ViewHelpers.showConfirmDialog. The success check stays at exactly -1, so any other code still leaves the screen open. I still need to confirm that ViewHelpers.showConfirmDialog accepts an AlertDialog.Builder; PaymentResultListener makes the same call, so it probably does already. The unused defaultPaymentMethods local in onActivityResult is harmless, and I am leaving it alone.

Other code has to move with this. PaymentMethodSelectionActivity declares paymentLauncher with a launcher type from app.contract, not the results package this file imports, and creates it through p0 with an unclearly named contract object. It needs to become an ActivityResultLauncher registered via registerForActivityResult with StartActivityForResult, using PaymentSelectionHandler(this, 3) as the callback. Otherwise the field type will not match what the stamps-voucher branch now expects. I will also check other callers of the old builder and result types before considering deleting them.

A test should pin down the behaviour this refactor must keep. A voucher result with code -1 finishes the activity, and other codes do not. Selecting an unmatched method, or the print-QRIS option, shows a dialog with exactly the message text above. Invoking a branch while order is uninitialized throws the uninitialized-property exception naming "order". The debit and credit branches still read the "preferences" store in private mode.